The binding implementations attach click listeners through a view-click helper that has several names and lives in several packages: bind, bindClick, bindOnClick, spread across adapter, binder, e5 and clickbinder. We want one consistently named helper used everywhere, so the bindings read alike and stay easy to maintain.

In this history-guide binding, the listener block runs only when bit 0x4 is dirty. The comment says setPage sets only bit 1, so the block runs after invalidateAll. It calls ViewClickBinder.bind on imageView and on optionLayout2 through optionLayout5, each with its own clickListener field. Other bindings do the same job through bindClick or bindOnClick, imported from differently named packages. Because every caller spells the entry point its own way, any cleanup of the helper means hunting down each variant. I'm standardising on a single method, bindClickListener, in the bindingadapter package. I'm renaming the call sites rather than keeping aliases, since aliases would keep the split alive.

Here only the method name changes. The dirty-flag guard and the listener fields stay as they are, and the import for ViewClickBinder in this file probably still needs a look. The other bindings also need their imports or qualified names switched. A test should confirm that each of the five views gets its listener after invalidateAll, and that setPage alone does not rebind them.